The product card composables, and several other screens built the same way, hold their layout measure policies, the box scope and the shared composition local in variables typed with project-local names such as MeasurePolicy2, RowPolicy, ColumnPolicy, BoxScopeHolder and CompositionLocalKey. These are not the types the Compose runtime and UI libraries actually expose. The code should use the real Compose types throughout, so it lines up with the library API and does not depend on look-alike wrappers. Rendering behaviour must stay exactly as it is now.

Right now the card renderers build their layouts by hand. Each Row, Column or Box asks a factory for its measure policy: RowMeasure.measurePolicy, RowPolicies.rowMeasurePolicy or ColumnPolicies.columnMeasurePolicy. The result goes into a local typed as MeasurePolicy2, RowPolicy or ColumnPolicy, depending on the call site. The centred image inside the card aligns itself through BoxScopeHolder.INSTANCE. The class also exposes a public static sharedCache typed as CompositionLocalKey, built from an IndexedProvider(10), and renderProductDetails reads it.

The trouble is that these are several different names for what, as Compose uses them, is one thing. The composer and ComposeUiNode machinery consume an androidx.compose.ui.layout.MeasurePolicy, and box alignment comes from BoxScopeInstance. Keeping separate local names makes every layout call site disagree with the library it feeds. It also forces casts or adapters that nobody should need to reason about. The same split shows up in the tab row, the toggle row and the order screens. There the applier and the local map also use local names instead of Applier and CompositionLocalMap.

So I will retype every measure-policy local as androidx.compose.ui.layout.MeasurePolicy. That covers the card's top-level box, the padded inner rows, the favourite driver row, the price row and the several detail columns. I will write the name fully qualified rather than importing it. A plain MeasurePolicy name may well clash with something already visible in these files, and qualifying it keeps each call site unambiguous without touching the imports of unrelated names. I still need to check whether a clash really exists. BoxScopeHolder becomes BoxScopeInstance and gets imported normally, because its align call is the same. sharedCache becomes a ProvidableCompositionLocal, still built from the same IndexedProvider(10). I need to confirm that constructor accepts that argument, since the field is initialised in the static block.

An alternative the code suggests would be to keep the local names and add typealias-style bridging, or cast at the point where each policy is consumed. That keeps two vocabularies alive for no gain, and it would have to be repeated in every file. Changing the declared types at the source is smaller and removes the mismatch.

There are a few edges to watch. The factories must actually return the Compose MeasurePolicy; if any of them still returns a wrapper type, the assignment will not compile and that factory's signature needs a look. sharedCache is public, so any other code that stores it in a CompositionLocalKey variable or passes it somewhere expecting that type has to be updated too. The documented behaviour of sharedCache must not drift: a null holder in renderProductDetails still means the points flag is treated as unset. The alignments, padding values and the adult-product blur logic are untouched. Only the declared types change, so layout and drawing should be identical.

The other layout files need the same treatment in parallel: ItemList8's row and column policies, ToggleInfoRowKt's box, row and column policies, its BoxScopeInstance overlay and its Applier, and OrderScreens' row policies and CompositionLocalMap. For verification, the important thing is that everything compiles against the Compose types. After that, a screenshot or composition test of the product card and the details card should show unchanged layout. A further check should confirm that reading sharedCache with no provider present still leaves the points flag unset.